The status bar and click helpers have collected many interchangeable names for the same few operations. StatusBarHelper alone offers about a dozen ways to add top padding for the status bar, plus extra spellings for light mode and transparency, and screens each use a different one. That makes the code hard to read and search, and it invites drift if one alias ever stops matching the others. Each operation should have one name, every screen should call it, including the add-normal-alarm screen, and behaviour should not change.

In AddNormalAlarmActivity.initV, the top bar gets its padding through StatusBarHelper.fitStatusBar, and the light status bar is set through setStatusBarMode. In StatusBarHelper, both of these are one-line forwards to applyStatusBarPadding and setLightStatusBar. The three throttled RxView click streams (explain tip, name, add) pass their listener to ClickEventHelper.dispatchClick. Other screens reach the same code through adjustLayout, setStatusBarPadding, init, onThrottledClick, onEvent and others. Nothing breaks today. The problem is the number of spellings, which hides that all of them do the same thing.

I am cutting StatusBarHelper down to applyStatusBarPadding, setLightStatusBar and setTransparentStatusBar, and removing every alias. Keeping the aliases deprecated would be gentler, but they are only internal call sites, so updating the callers directly is simpler. Once the aliases are gone, every caller across the project has to be updated in the same change or the build fails. That covers this activity, HelpNotesActivity, PhotoEditLYBaseActivity and probably more. On the click side I am standardising on ClickEventHelper.handleClick. I still need to open ClickEventHelper and confirm that dispatchClick, onThrottledClick and onEvent forward to handleClick with no extra logic, so that switching names does not change behaviour. The class comment in StatusBarHelper also refers to the "one-argument calls". It should name setTransparentStatusBar instead.

The two-second throttleFirst windows and the listeners themselves stay as they are. Only the target of the call changes. The main test is a clean build, with no remaining references to the old names anywhere. Beyond that, a quick check on this screen should show the top bar still offset by the status bar height exactly once, dark status bar icons, and one rapid double tap on "add" still producing a single action.